The application component creates the icon database but only hands out its account-id DAO. The landing screen, the theme workflows and the account components also need the other DAOs, a style repository, the background and I/O execution contexts, the application scope, and the app-wide stores: preferences, settings, icon store, experiment and feature flags, the proto registry and the privacy-policy data store. Today none of these are bound, so those screens and workflows cannot get their dependencies. Every one should be supplied from the application component. The shared ones should be one instance per process, and the gated feature should stay off by default.

Today ApplicationComponent builds `iconDatabase` as a cached provider over `AiIconDatabase.create` and binds only `accountIdDaoProvider` from it. The fields that the landing screen, the workflows and the account components read are never bound: the theme, themed-icon, original-icon and predefined-style DAOs, the style repository, the execution contexts, the scope sources, the icon store, preferences, settings, flags, registry, utils, shader tokens and the app-settings store. Anything reaching for those gets nothing, and that is the gap I need to close.

All the DAOs should come from the one cached `iconDatabase`. Opening a second database per DAO would split the data across connections. I'll reuse the existing pattern of a plain lambda over `iconDatabase.get()`, and I don't need an extra cache around each DAO because the database itself is cached. Some fields are two names for the same thing, such as `themeDaoSource` and `themeDaoProvider`, or `preferencesProvider` and `preferencesSource`. For those I build one provider and bind it under both names, so both readers share state. For the style repository I wrap `styleDao` in a `PredefinedStyleRepository`, cached so that the landing screen keeps a single instance.

For execution I create `ExecutionContext.background()` and `ExecutionContext.io()` once, up front. The execution-context fields get the background pool and the background-context fields get the I/O pool, which is probably the names under which the workflows ask for blocking work. It's worth checking that mapping against the workflows before relying on it. `applicationScope` is exposed under both `scopeSource` and `coroutineScopeSource`. Each heavier object is wrapped in `ProviderUtils.cached`: the icon store, preferences, settings store, experiment session, shader tokens and the data store. That way each exists once per process. Two `Preferences` or two `SettingsStore` objects over the same file would disagree with each other.

Flags need care. The icon store is given a `FeatureFlag` named "preferPredefinedStyle". It defaults to false, and its `isEnabled` defers to `isFeatureEnabled()`. `featureFlagsProvider` yields a `FeatureFlags` whose value is `Boolean.FALSE`, so the gated feature stays off unless something turns it on. `AppExperiments.featureEnabled` currently checks only `Boolean.TRUE.equals` on the raw value. Alongside this, it has to learn to ask a `FeatureFlags` instance through `isEnabled()` and keep the old comparison for any other value. The experiment session reads registered defaults via `Flag.fromNullable(null)`. The proto registry is just `ExtensionRegistryLite::getEmptyRegistry`, which means a new import.

The privacy-policy store is a data store named "PrivacyPolicyDataStore", with its default built from `ThemeSettingsProto.DEFAULT_INSTANCE`. I'm keeping that name exactly, because it probably identifies the file on disk that existing installs already hold. Changing it would silently lose the stored answer. The new `PredefinedStyleRepository` also has to exist. It mostly delegates to the DAO, but it loads a style's prompt options by handing `loadPromptOptions` a map keyed by the style id and running that through `DatabaseUtil.performSuspending`.

A test should check the following:
- Every newly bound field yields a non-null value.
- The cached bindings return the same instance on repeated `get()`.
- Paired names such as `preferencesProvider` and `preferencesSource`, or `settingsStoreProvider` and `settingsSource`, resolve to the same object.
- The DAOs all come from one database instance.
- The two context pairs map to the background and I/O contexts as intended.
- `AppExperiments.featureEnabled()` returns false with the bound `FeatureFlags`, and still returns true when given a raw `Boolean.TRUE`.
- The app-settings store uses the name "PrivacyPolicyDataStore".